Brokers of a Kafka cluster that is not the metadata cluster name it in confluent.metadata.bootstrap.servers, but they have no way to reach its auth store. In this in-memory setup there is no auth topic, so those brokers cannot authorize from the metadata cluster's role bindings and ACLs. They need to find the metadata cluster's store in the same JVM and authorize from it, and that lookup must stop once the store is closed.

The in-memory auth store today is local to the one node that holds it. It keeps a DefaultAuthCache and an InMemoryAuthWriter, and it acts as master writer because it is the only node. Nothing outside the owning authorizer can reach it, and close() does nothing. A broker in another cluster therefore has nothing to read from, even though it is configured with the metadata cluster's bootstrap servers. Since these stores take the place of the auth topic, the simplest fix is a JVM-wide registry keyed by the host:port strings that brokers already put in confluent.metadata.bootstrap.servers. The metadata broker's authorizer publishes its store under its listener addresses, and the other brokers call find(address) for each bootstrap entry. I could route the lookup through the metadata server or reflection, but a static ConcurrentHashMap is simpler and safe across broker threads.

One store can be published under several addresses, so close() has to drop every entry whose value is this store. Matching on identity also avoids evicting a newer store that has reused one of the addresses. find returns null when nothing is published at that address, and callers probably need to retry or fail clearly in that case. The authorizer side still needs to publish on configure and resolve on the non-metadata brokers. The tests should check that a Kafka-cluster broker authorizes from the metadata cluster's bindings, and that a closed store cannot be found.